The recent-files fragment crashes when loading the file list fails. The exception is caught and printed, but the code then calls `items.size()` on a null list. When loading fails, the screen should keep showing the empty view instead of crashing, in both places that load and show the list.

In two methods of Five_CommonFragment, `items` is filled inside a try block whose catch only calls printStackTrace. Right after that, the code checks `items.size() > 0` to decide whether to hide `emptyView` and build a `RecentFileAdapter` for `listView`. If the load throws before assigning, or returns null, `items` stays null and the size check throws a NullPointerException. The catch block was meant to keep the fragment alive, and this undoes it. I'm not sure what `items` is set to before the try, so null is the case to guard against.

The smallest fix is to check for null before the size check in both places. Then a failed load takes the same path as an empty result. I could set `items` to an empty list in the catch instead, but the null check also covers a loader that returns null without throwing. It's worth a look at what the else branch (or the default state) does with `emptyView`, since it should probably stay visible when the load fails. A test should cover a loader that throws and one that returns null, and confirm the fragment doesn't crash and no adapter is set.